Copying text on the shop detail screen shows a "copy success" toast. Each copy, however, leaves a clipboard change listener registered that is never taken away. After several copies, one clipboard change produces several stacked toasts. The listeners also keep the activity alive after it is closed, and later clipboard changes made elsewhere can still pop the toast. Each copy should show exactly one toast, and nothing should linger once the screen is gone.

Right now the copy helper calls `addPrimaryClipChangedListener` with a fresh lambda every time, and then sets `primaryClip`. Nothing ever unregisters those lambdas. Each one captures the context and calls `getString`, so each one holds the activity. The `ClipboardManager` outlives the screen, so every copy adds another permanent listener. Later clipboard changes from anywhere then fire all of them, giving duplicate toasts and a leaked activity.

I want to keep the existing behaviour, where the toast appears when the clipboard reports the change rather than right after the copy call. So I won't switch to toasting straight away. Instead I keep one reference to the current listener in a field. Before registering a new listener I remove the old one. The listener removes itself and clears the field the first time it fires. Because of that it has to be an object expression and not a lambda, since it needs `this` to unregister. I also override `onDestroy` to remove any listener still pending, for example when the clipboard never reported a change, and I clear the field before calling `super`. To test this, copy twice and confirm one toast each time. Then change the clipboard from outside after a copy and confirm no toast. Finally, close the activity and confirm no listener is still registered to it.